The six-eyes filter class stores its fragment shader in a constant named SHORTLEGS_FRAGMENT_SHADER, which looks like a leftover from another filter. That name misleads anyone reading or reusing the class. The constant should be named after the effect it produces, and the filter's behaviour should stay exactly as it is.

GPUImageSixEyesFilter defines its shader source as a public static final String called SHORTLEGS_FRAGMENT_SHADER and passes it to super in the (direction, offset) constructor. The shader code and the comment above it describe how the image is sampled to repeat the eye region. Nothing in that description is about legs, so the name is simply wrong for this class. I'll rename it to SIX_EYES_FRAGMENT_SHADER and update the super call. This is the same kind of cleanup I'm doing elsewhere, such as giving the pinch filter a constant named after pinch instead of bulge, and fixing misspelled names in the messaging service and SaveActivity.

The shader text itself doesn't change, so rendering is unaffected. The constant is public, though, so other code may refer to it by the old name. I still need to search the project for SHORTLEGS_FRAGMENT_SHADER and fix any references so the build still compiles. A compile check is enough here. If there's a render or snapshot test for this filter, it should give the same output as before.